In the subject typology edit dialog, setting the Pràctiques, Laboratori or Altres credits to zero never asks for confirmation, even when the subject had credits there. Teoria does ask. The box is simply accepted, so a user can wipe out a typology's credits, and probably its groups, with one stray click. All four typologies should behave the same: going to zero from a value the subject started with should ask "Si"/"No" exactly once. The tick beside each box should still end up matching whether the value is non-zero.

Each of the three handlers for txtpractiques, txtlaboratori and txtaltres first sets its checkbox to "selected item is not 0". Only then does it test whether the checkbox is ticked, the item is 0, and the matching inici entry is non-zero. Once the checkbox has been synced it can never be ticked while the item is 0, so that condition is always false and the confirmation never shows. The checkbox is meant to hold the previous state, meaning "this typology had credits". Overwriting it before the test throws away the one piece of information that marks this event as a change to zero.

I want to keep the check exactly as it is, read the checkbox while it still reflects the old value, and sync it to the combo only after the confirmation block. I could instead drop the checkbox from the condition and use only the item and inici. That would ask again every time the user reselects 0 after already confirming, because inici does not change. The checkbox is what tells the handler a value is actually going from non-zero to zero. Syncing at the end also means that whatever item is selected after the dialog closes decides the final tick. That holds whether or not the user answers "Si".

The answer "Si" calls setSelectedIndex(0) from inside the handler. The old comment on the teoria handler says this fires the handler again and can prompt a second time. JComboBox does not nest action events: it ignores a new fire while it is still firing one. So the inner reselect fires nothing and the question is asked only once. I will correct that comment, because it argues for a double prompt that cannot happen. The three handlers I am changing also reselect 0 in the same place, so the same reasoning covers them. The inici test still means a typology that started at zero is never asked about.

A test should open the edit dialog for a subject with Practiques credits and pick 0 in that box. It should count exactly one confirmation. Doing the same for Teoria, which starts with credits, should also prompt once. After that, the checkbox should be unticked. Changing another typology to a non-zero value, as the laboratori case in the existing editing test does, should still save without any prompt.